The notification code fails to compile because three helpers in NotificationService return the result of TaskStackBuilder.getPendingIntent, which is nullable, but they declare a non-null PendingIntent return. The build must succeed again, and the notifications must keep their current tap behaviour.

Three functions in NotificationService build a TaskStackBuilder and return stackBuilder.getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT) directly. That method is annotated as nullable, so Kotlin types its result as PendingIntent?. The functions probably declare PendingIntent as the return type, hence the type mismatch. In practice the call returns null only when FLAG_NO_CREATE is passed and no matching PendingIntent exists; an empty stack throws instead. Each call passes FLAG_UPDATE_CURRENT rather than FLAG_NO_CREATE, so a null result would mean a programming error, not a state that can happen at runtime.

I could make the return types nullable. That would push null handling into every caller, and callers such as setContentIntent on notification builders gain nothing from it. Asserting with !! at the three return sites keeps the signatures unchanged and fails loudly if the invariant ever breaks. I still need to check whether other files contain the same pattern. A simple test should assert that each helper returns a non-null PendingIntent.